When the Play Store app isn't installed or the market: link fails, the fallback to the web store page goes nowhere because it is still restricted to the store app. Users on devices without the store can't reach the app's listing. The web page should open in whatever app can handle it, such as a browser.

In OnGoingPresenter, the else branch first tries a market://details intent for the package. If that throws, it builds an https Play Store details URL as a fallback. That fallback intent still calls setPackage("com.android.vending"), so it targets the same store app that probably just failed. On a device without the store, or with the store disabled, the fallback can fail the same way, and the user lands nowhere. The comment above the block even says the fallback is limited to the store package. The fix is to drop setPackage from the web intent so any handler, usually a browser, can open the URL, and to reword the comment to match.

I'm keeping the market: attempt first, so devices that have the store still open it directly. The web intent keeps FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity, and it still goes through startActivitySafely. That means a device with no browser is still handled however that helper handles failures, which needs a look.

A test should cover three cases: the market: intent throws, the fallback intent carries the https URL, and it has no package set.